Our logging calls use opaque one-letter methods such as Logger.b, Logger.a and Logger.c, so nobody can tell from a call site what level a message is logged at. In the photo upload helper, the original and compressed file sizes and the returned server name for each photo are logged this way. I want every call site, this one included, to use a clearly named log level, with the same severity and the same message text, so logs are easier to read and filter.

UploadPhotoUtils logs at three points. It logs the length of the original file and of the compressed file before building the multipart part, in both the single-file upload and the sequential multi-photo upload. It also logs the tag and netName of each PhotoBean once the server returns a name. All of these use Logger.b. The upload flow does not depend on these calls. They only report sizes and results, and onUploadSuccess still fires only for the last index.

The root problem is that the one-letter names say nothing about severity. Going by the other call sites, the pattern is that a is debug, b is info and c is warning. The two-argument exception form, Logger.a(e, null), becomes the error form, Logger.e, not debug. So here every Logger.b becomes Logger.i. I am keeping the mapping mechanical instead of re-judging each message. Changing levels now would quietly change what shows up under existing filters, and that is a separate decision. The message strings, including the Chinese labels, stay exactly as they are.

Several other classes need the same treatment: the chat receivers, the pay helper, the preview and welcome screens, the message manager, the file utilities, the recorder, the footer view, the system utilities and the IM listeners. Any call I miss probably stops compiling if the old names are removed from Logger, so the compiler is the main check. Beyond that, a quick upload run should still print both size lines and the per-photo netName line at info level with unchanged text. The upload results and the single success callback should stay as they are.